The app crashes when a login or close dialog on the friends screen is triggered after the fragment has already left its activity, for example when a background result arrives late. In that case the dialog should simply not appear, and the app should not crash.

Both static helpers, showLoginDialog and showCloseDialog, build an AlertDialog.Builder from fragment.getContext() right away. These helpers are probably called from asynchronous callbacks, given that the class implements ProgressListener. So they can run after the fragment is detached. At that point getContext() returns null, and building or showing the dialog fails. The login dialog is not cancelable, so its Login button is meant as the only way out. That only makes sense while a screen exists to return to.

The narrowest fix is to return early from each helper when the context is null. Then every caller is covered without touching each call site. I could fall back to an application context instead, but an AlertDialog needs an activity window, so staying silent is correct. Other callers that use getContext() directly still need a look. A test should detach the fragment, then call each helper and confirm there is no crash and no dialog.